When the user switches days quickly on the band heart-rate screen, a slow server response for a previously selected day can still arrive and its readings get mixed into the chart for the day now shown. The chart should only ever show data for the selected date, and the loading spinner should reflect only the current request.

In selectDate, a server load shows the spinner and fires a request whose callback appends each record to mHeartDatas. The callback reads the field at the moment the response arrives. The old comment confirms that this is whatever list the latest selectDate call installed. So if the user picks day A and then day B before A's response returns, A's records land in B's list. A's callback also hides the spinner while B is still loading. The early-return branch, which fills the list without a server load, never touches the spinner. A server request still pending from an earlier call would otherwise be what hides it.

My fix is to capture the current list in a final local when the request starts. The callback returns immediately if mHeartDatas no longer refers to that same list. This relies on each selectDate call installing a fresh list, which probably holds, but I still need to check that. Comparing list identity avoids adding a request counter or cancelling Volley requests. Because stale callbacks now return before hiding the spinner, the non-server branch must hide it itself. A test should issue two date selections with out-of-order responses and assert that only the second date's records appear, and that the spinner stays visible until that response arrives.